In the AI module's language pickers, every language appears with no area picture, because each language entry carries an area image of 0 and nothing is drawn. Pages that show a language next to its region graphic look bare and uneven. Each of the eight supported languages (Chinese, English, Japanese, Korean, French, Spanish, Russian, German) should now show its own area image. A simple solid-colour placeholder per language is fine for now. The aim is that the lists display a picture today and real artwork can replace it later without touching the language data.

Right now the private `item` factory in `LanguageUtils` always passes 0 as the `areaImageResId` argument to the `LanguageListItem` constructor. The class comment says outright that there are no resources and nothing is shown. Every entry in `allLanguages` goes through that factory, so every language has no image. The derived lists such as `preferredLanguages` come from `copies("cn", "en")` and probably copy from `allLanguages`, so they inherit the same missing image.

I'll give `item` an `areaRes` parameter, placed just before `nameRes`, and forward it into the constructor instead of the hard-coded 0. Then each of the eight entries gets its own drawable reference, named `ai_ic_area_<code>` after the language code. I'm choosing an explicit per-entry argument over building the drawable name from `lang` at runtime with a resource lookup. That keeps the references compile-checked and lets a future asset swap change only the drawable files. I'll also rewrite the class comment so it says the area image is a solid-colour placeholder per language.

The drawables themselves must exist, and I'll create eight plain shape or colour drawables. Nothing else in the code needs to change. Still, I want to check every place that reads `areaImageResId`. Any view that skipped the image when it was 0, or hid its ImageView because of that, will now start showing it. Layouts may need a size check.

`areaRes` and `nameRes` are both ints and sit next to each other, so a swapped argument would compile but show the wrong thing. I'll keep the order consistent across all eight entries.

A test should check three things:
- every entry in `allLanguages` has a non-zero `areaImageResId`;
- each image is the drawable matching its language code;
- the copied lists carry the same value as the source entries.